When no stored or fetched offer matches the lock-screen banner placement, the lock-screen offer lookup gives back nothing instead of failing clearly. The reactive offer source then breaks in a confusing way, or a null slips through, instead of reporting that the offer is missing. The lookup should fail with a clear "no such element" error that names the placement key. This should also hold for an empty list. It should also work with the offer type that the repository and mapper now use, so the daily-cached offer source can be trusted and tested end to end.

Today `findLockscreenOffer` walks the list and takes the first offer whose `getOfferId()` equals `AdPlacement.LockscreenBanner.INSTANCE.getKey()`. When something matches, it maps that offer through `OfferMapper.toOfferDetails`. When nothing matches, it returns null. Its doc comment says this plainly, and says it applies to an empty list too. The result probably feeds a `Single` chain behind `getSource()`. RxJava 2 does not accept null values, so a null there would most likely surface as a generic null-value error, not as anything about a missing placement. A caller or test cannot tell "the offer isn't there" from a real bug.

I want the missing case to be explicit. If no candidate matches, I throw a `NoSuchElementException` whose message is "No offer for " followed by the placement key. When a match exists, I return the mapped details directly. I could instead wrap the result in a Maybe or an optional type, but that means changing the `Single` source and everything downstream of it. Throwing inside the mapping step keeps the source a `Single` and turns the gap into an ordinary error signal. `NoSuchElementException` also reads as the natural "first matching element not found" failure. The doc comment has to change to say the lookup throws rather than returns null. The first-match rule stays as it is, so with duplicates the earliest offer in the list still wins.

Separately, the element type the interactor handles has to line up with the rest of the offer code. `OfferMapper.toOfferDetails` takes the `Offer` class in the `app.offer` package and now returns `offers.model.Offer`. So `selectOffersSource`, the `doOnSuccess` chain around `offerRepository.getOffers()`, and `findLockscreenOffer` should all work with `List<app.offer.Offer>` instead of the `entity.Offer` type. I spell the type out in full because the file already imports `offers.model.Offer` as the return type. I also add the `NoSuchElementException` import. The caching logic is not part of this change and stays the same: a stored update time of 0 forces a fetch, otherwise a fetch happens only once more than `cacheDuration / 1000` seconds have passed, and the time is saved only after a successful fetch.

Tests should pin down two things. First, when the local store holds offers but none has the lock-screen placement key, `getSource()` errors with `NoSuchElementException` and not a null-related failure. The empty list should behave the same way. Second, the happy path should still return the mapped banner offer, and the caching should hold: once loaded, the offer is served without the network until more than a day has passed, and after that a network failure surfaces as an `IOException`.